The follow-list status filter fragment no longer compiles against the current core and shared modules. Its imports point to packages that have moved, and it overrides the layout id in a form the base fragment no longer accepts. The screen has to build again and keep showing its status filter layout.

Right now FollowListStatusFilterFragment imports navArgs from androidx.navigation. It imports StatusFilterEntity and TrackStatus from com.melvavia.definitions. It also overrides layoutId as a property with a getter. The shared definitions code now lives under com.melvavia.melvavia, so those imports no longer resolve. The fragment's navArgs delegate is in androidx.navigation.fragment. BaseDaggerFragment probably declares getLayoutId() as a function now, which would make the property override fail. The company filter fragment, the filter screen and the multi-select fragment need the same fixes, so I keep this file consistent with them. I change no behaviour. The layout resource stays R.layout.fragment_follow_list_status_filter, and onViewCreated and statusList stay as they are.

The import for BaseDaggerFragment keeps its com.melvavia.core path, just as it does in the sibling files, so I leave it alone. Any remaining uses of the old helper style in this file still need a look against the new extension-style signatures. A compile of the map module is the real check. Beyond that, a small fragment test should confirm the status filter layout inflates and the args still arrive.